When an image is deleted or rotated in the detail screen, the app works out the path of its cached ".thumb" file incorrectly if the file's extension also appears earlier in the path, such as in a folder name. The wrong file is targeted and the stale thumbnail remains. Only the final extension should be swapped, so the right thumbnail is removed.

Right now, three places in DetailActivity build the thumbnail path from an image path. Two are in the delete flow, one for currentImagePath and one inside the loop over filePath. The third is after a rotation is written out. Each takes the text after the last "." as the extension and then calls String.replace("." + extension, ".thumb"). The existing comment already points out the flaw: replace rewrites every occurrence. So a path like "/pics.jpg/a.jpg" turns into "/pics.thumb/a.thumb". That file doesn't exist, delete() quietly does nothing, and the old thumbnail stays behind.

Since the extension already comes from lastIndexOf, I'll cut exactly extension.length() characters off the end and append "thumb". The "." before it is kept, so only the tail changes. I'll use the same form in all three places and drop the comment. A path with no dot behaves oddly under both approaches, so I won't try to change that here. A test should check that a directory containing the extension maps only the last suffix to ".thumb". It should also check that a plain name like "a.jpg" still becomes "a.thumb".